Every sorter that turns a class name into UTF-8 bytes still runs a Kotlin null-check on the byte array returned by getBytes. Java never returns null there, so the check is dead weight. It also ties these Java classes to the Kotlin runtime for no benefit. Remove it everywhere it appears.

In IntQuickSorter, the code falls back to a fixed name when it has no class name. It then calls className.getBytes(Charsets.UTF_8) and passes the result to Intrinsics.checkNotNullExpressionValue with the message "(this as java.lang.String).getBytes(charset)". String.getBytes always returns a non-null array, so the check can never fail. It is Kotlin-style guarding on a plain Java call. The same pattern appears in many sibling sorters, sometimes through the fully qualified kotlin.jvm.internal.Intrinsics, so I am removing it in all of them together rather than one at a time.

After the call goes, the Intrinsics import in this file is probably unused, so I will drop it. I will keep Charsets and DefaultConstructorMarker, because the Charsets.UTF_8 call still uses Charsets and DefaultConstructorMarker stays imported. In the other files, I need to check each import separately, because some of them referenced Intrinsics by its full name and may still use it elsewhere.

Behaviour should not change: the signed bytes still widen to negative Integers for values above 0x7F. A test should pin the sorted output for a name that contains non-ASCII characters, and run the same test before and after the change to confirm the output is identical.